In the interacting-states grid, the flag that marks whether a cell is a header (first row or first column) is called `showColumn`. The name hides what the flag means, which makes the grid-building loop and the `GridSpinner` constructor call harder to read. It should be named after the label distinction it actually carries.

The nested loop in InteractingStatesGrid builds a GridSpinner for every cell. Cells in row 0 or column 0 get a text of "" plus the column or row index and keep the flag true. Every inner cell sets it to false. The comment already says header cells are labelled and inner cells are not. So the boolean passed as the last GridSpinner argument really means "this cell is a label", not "show column". I am renaming the local variable to isLabel so the loop reads the same way the comment does.

The change is purely a rename. The values, the condition y==0 || x==0 and the constructor arguments (20, 20, text, 0, 0, 8, flag) stay the same, so behaviour should not change. The matching GridSpinner parameter probably has the same misleading name, so I will check that class and rename it too for consistency. Nothing new needs testing. A quick check that header cells still render as labels is enough.